Several view bindings in QuestionListFragment and sibling classes spell out the fully qualified com.talrovex.video.R.id instead of the R already imported. Fields on the same class mix the two spellings for no reason, which makes the code noisy and harder to scan. I want one short, consistent form everywhere.

QuestionListFragment already imports com.talrovex.video.R, and mTitle uses plain R.id.title. Yet mRecyclerView, mSwipeRefreshLayout, mRightText and mTitleBar are annotated with com.talrovex.video.R.id.*. Both forms name the same class, so behaviour is identical. Only the reading suffers. The same mix shows up in the matching _ViewBinding classes, the dialog fragments, MyCollectFragment, TagFragment, the AudioPlayer views and the Kotlin HomeFullScreenExoPlayerActivity, which also has the setContentView layout reference. I'm fixing the spelling across all of them in one go rather than leaving some files half-done.

The only risk is a file that lacks the import. There, or in a file importing a different R such as a library or android.R, the short name would not compile, or would quietly bind the wrong id. I still need to check each touched file's imports. No runtime test is needed. A clean build covers it, and so would the required-view lookups, which throw if a view is absent or has another type.